The leave-request (请假) job test only exercises the happy path. It never checks what happens when someone commits the form untouched. We want coverage showing that an empty submission is refused with the "请选择类型" toast and that no leave request is sent to the backend.

The test in ShenpiJobsTest opens NewqingjiaActivity and waits for the StartTime request. It then goes straight to picking a type through newqingjia_leixing_lin and getConfig. Nothing pins down the guard on newqingjia_commit when no type has been chosen. If that validation regressed, an empty leave request could reach /adminapi/v4/Attendance/LeaveAdd and no test would notice. The companion price-change test in GaijiaJobsTest is getting the same kind of untouched-form check, keyed on "请选择客户".

I tap commit right after StartTime arrives, before any field is touched. Two assertions follow: the latest ShadowToast text equals "请选择类型", and backend.requests for LeaveAdd is empty. Checking the request list, not just the toast, is what proves nothing was submitted. The Gaijia test calls ShadowToast.reset() afterward because its next step checks the same toast text. Whether this flow needs a reset depends on whether any later assertion reads the latest toast, and that still needs a look.